The photo browser screen hardcodes its selection limit as 9 and its back-navigation result code as 1222. These values have to stay in sync with the rest of the photo picker by hand, so any mismatch silently breaks selection limits or result handling. Both should come from the picker's shared definitions.

Right now `maximum` starts at a literal 9, documented as the total selectable across this screen and earlier choices. In `onBackPressed`, when `imgLists` is non-null, the screen puts the list under "backImg" and calls `setResult` with a bare 1222. The caller probably checks for that same number, so changing either value in one place without the other breaks things quietly. I'll point `maximum` at `Constants.SELECT_IMAGE_MAXIMUM` and the result code at `ChoosePhotoActivity.KEY_RESULT_FOR_BACK`. I'm reusing what appear to be the picker's existing definitions rather than adding private constants in this class, because a local copy would still drift.

I still need to check that both constants exist and hold 9 and 1222, so behaviour stays identical. `maximum` is only an initial value; whatever later overrides it, probably from intent extras, is untouched. A test should confirm that backing out with a non-null list still returns the images under "backImg" with the code the chooser expects, and that the default limit stays 9.